Recorded video currently has badly degraded audio in both the high-quality and custom-profile recording paths, because the audio bit rate ends up far too low. Recordings should keep the bit rate their camcorder profile provides, while still recording audio at 44100 Hz.

In both recording branches, after setProfile is applied, the code calls mRecorder.setAudioEncodingBitRate(16) and then setAudioSamplingRate(44100). The setter takes bits per second, so 16 is almost nothing, and it overrides whatever sensible audio bit rate the CamcorderProfile held. The existing comment even says the intent is to override both the bit rate and the sample rate. That is where the bad audio comes from. The sample-rate override is a separate matter and I keep it.

I could delete the bit-rate call entirely, since setProfile already sets it. Passing cp.audioBitRate explicitly is better, though. It keeps both branches symmetric and makes clear that the bit rate follows the profile. It also protects against anything that changes the bit rate between the two calls. I update the comment so it stops claiming the bit rate is overridden. A test should check that the recorder's audio bit rate equals the profile's audioBitRate and the sample rate is 44100 in both branches. The profile's rate may assume a different sample rate than 44100, so that pairing probably still needs a look.